The fields on the `Verse` model are named misleadingly. `surahArabicName` holds an ASCII-folded name. `surahMeaning` holds the surah's descriptive info. `verseNo` is really a verse count, and `revelationPlace` is really the revelation order. `text` carries the user's search query. Readers misuse them as a result. They should be renamed to say what they hold, with the app behaving exactly the same.

`Verse` serves as both a surah record and a carrier of the current search term. The field names no longer match what goes into them. `surahArabicName` is filled from `AppUtils.toAsciiText(surahName)`. `surahMeaning` comes from the "aciklama" JSON key and is shown on the surah info screen. `revelationPlace` comes from "inis", which `describe()` labels ".inen", an order and not a place. `text` is used everywhere as the highlight query. I am renaming these to `surahAsciiName`, `surahInfo`, `verseCount`, `revelationOrder` and `searchQuery`. I am not splitting the search term into its own class, because that would reach further into `AppState` than a naming fix needs.

Only Java identifiers change here, so the database column order stays the same. Every reader has to be updated: this activity's text setup and search highlighting, the adapters, `ErrorLogger`, `Favorite`, `SurahResponseListener` and the `AppDataAccess` bind and read code. Still needing a look: `MainAdapter` reads `surah.verseNo`, which may belong to another type. A test should check that saving and loading a surah keeps its values and that search highlighting still works.